The web clock header view no longer matches the APIs it depends on. Its base layout now binds data through a different entry point, and the application object exposes the user's display name, the current theme and the date formatter under new names. The dp-to-pixel helper the header used is also being dropped. As a result the header is out of step with the sibling web clock views and will not build. It should bind and render as it does today: the user icon's accessibility text, rounded corners when the theme asks for them, and today's date.

Today AlreViaHeaderView overrides initViewWith. When it receives an AlreViaHeaderModel, it loads the user icon and sets the icon's contentDescription to the display name plus the accessibility_image string. If the current theme has useCornerRadius set, it gives the card and the user image container a GradientDrawable whose corner radius is the theme's cornerRadius run through AppUtils.dpToPixel, or dpToPixel(3) when there is no theme. It then starts the clock timer and writes today's date using MyApp's getDateFormat. Those calls are getUserDisplayName, getCurrentTheme, getDateFormat, AppUtils.dpToPixel and the initViewWith override. None of them match the APIs as they now stand, so the file is the odd one out.

The sibling views are already being moved to the new shape. EventsTitleView and EventItemView now extend BaseInflatingLayout, expose layoutResource as a property, and override bindData. AlreViaButtonView reads MyApp's locale, and the new ActionBarHelper.applyTheme reads themeConfig. So the header should switch to bindData, displayName, themeConfig and dateFormatter. I'll drop the AppUtils import entirely rather than keep one helper alive for a single conversion.

For the radius I'm computing the pixels inline as cornerRadius (defaulting to 3) multiplied by resources.displayMetrics.density. That is the same dp-to-px scaling and needs no shared utility. I'm not sure AppUtils.dpToPixel returned exactly the same value; it may have rounded. So the result could differ by a fraction of a pixel, which is harmless for a corner. The default of 3 only applies if themeConfig reads as null, or possibly if cornerRadius itself is nullable. That branch only runs once useCornerRadius was true on a non-null theme, so in practice the theme's own value is used. The logic stays keyed on useCornerRadius == true, and non-rounded themes still keep their layout backgrounds. I could read themeConfig once into curTheme and reuse it. I'll keep the two reads, matching the existing structure; it is the same object either way.

EventsTitleView is also moving from shortDateFormat to dateFormatter. The header and the events title therefore probably end up sharing one date format. That is worth a quick check against what product expects for the header date.

A test should bind an AlreViaHeaderModel and check several things. The icon description should be the display name, a comma, then the accessibility string. With a rounded theme, both backgrounds should be GradientDrawables with radius equal to cornerRadius times density. Non-rounded themes should leave the backgrounds untouched. The date text should match dateFormatter applied to today. Binding any other object should change nothing.